The shared app state and helper calls use different names for the same thing from one screen to the next. The flag that sends screens back to the home screen, the pending Bluetooth command code, the connection flag, the logging and toast helpers and the vehicle-data parser entry point are each spelled differently depending on the screen. That makes the screens hard to follow and easy to get wrong. I want one consistent set of names, with the state class in its own package, used by every screen. Behaviour, messages and frame handling must stay exactly as they are now.

The menu screen pulls `AppState` from the `common` package. Every exit that returns to the caller calls `setTorqueClearance(true)` before `setResult(RESULT_OK)` and `finish()`. There are four such exits: the disconnect-status branch that runs when the manager reports state 3, the explicit disconnect path, the `R.id.info` button and the confirm button in the dialog. The disconnect dialog stores `requestType = 3`. Debug output goes through `AppLogger.debug`, toasts go through `AppLogger.showMessage`, and navigation frames go to `statusParser.handleFrame`. Other screens express the same ideas under other names. The reminder screen writes `commandMode` and `vehicleConnected`. The warnings screen writes `requestedConnectionState`, and on resume it checks and clears `isFinishRequested`. Whether these names point at the same fields needs a look. Either way, nobody reading the code can tell they mean the same signal.

The cause is simple drift. Each screen picked its own name for the "go home" flag and the pending command code, and the helpers grew similar synonyms. I'll settle on names that say what the value is for. `setReturnHome` and `isReturnHome` describe what the flag does: the warnings screen consumes it once and then finishes. `pendingCommand` describes the command code that is set just before the disconnect frame is built. `logDebug` and `showToast` describe the output. `parseVehicleData` describes what the parser is given. `AppState` moves into a `state` package so it is no longer one more item in a grab-bag. I won't keep the old names as deprecated aliases. Two names for one flag is exactly the problem, and an alias would let a screen set one name while another screen checks the other.

In this file the work is mechanical, but it has to cover every use. That means the import, the fully qualified `com.zalderio.mahindra.xuv500.common.AppState.bluetoothConnected = false` that runs after `finish()`, the fully qualified `requestType` assignment in the dialog, and every logger call. Some logger calls are written with the full `com.zalderio.mahindra.xuv500.utils.AppLogger` prefix, so a search on the short name alone would miss them. Both frame branches call the parser: the one matching `R.string.thirteen` with `navFrameLength` and the one matching `R.string.six` with `sixFrameLength`. Both must switch to the new method.

Nothing else may move. The log strings keep their exact text, misspellings included, and the toast still shows `R.string.disconnestedscorpio`. The checksum routine still sums from index 2 onward, adds `checksumBits`, and keeps only the last 8 digits when the padded result is longer than 8. The disconnect-status check still reads bits 16 to 24 against `R.string.one`. It only tears down the connection when `getState() == 3`.

The other screens and the helper classes change alongside this one. That covers `AppState`'s new package and accessors, `AppLogger`, the parser class, the reminder and warnings screens, and the warning-settings screen, whose handler class is also renamed. I also need to look at any remaining screens that touch `AppState` or these helpers. Anything missed will fail to compile, which is a helpful backstop. The real risk is a screen that still reads a separate old field, and that is easier to catch by search than by the compiler.

Tests should pin down the following. Each exit from the menu sets the return-home flag, and a screen that consumes it on resume clears it and finishes. The dialog leaves the pending command at 3. Frames with the thirteen and six prefixes at their expected lengths still reach the parser, and frames of other lengths do not. Checksum verification gives the same answers as before, including a sum past 255, such as 0x80 plus 0x90, being compared as 00010000.